The in-app purchase manager and the interface it implements expose methods and nested types whose names give no hint of what they do. That makes the purchase flow hard to read, review and call correctly from other parts of the app. I want every purchase operation (listing commodities, querying orders, purchases, profile, history and order status, setting the user id, purchasing, refunding and subscribing) to have a descriptive name. The manager also needs to follow the renamed network callback types and the renamed update-notification call. Behaviour must stay exactly the same.

Right now `InnerBuyManager` implements `FunctionInnerBuy` through methods named `I1IlII`, `II11Il1`, `Il1l1I1`, `Ililii1li`, `i11liII`, `iI1IlI1`, `iIIl11l1il`, `l1l1`, `lilI1II1I` and `lli1lI1l`. Besides `OrderStatus`, its nested types include `iIiil1`, `Il1l` and `II1l1Ilii`. What each one means is unclear from the name alone. You have to read the bodies to learn, for example, that `I1IlII` returns expiry and token info from a same-day cache or from the server. Callers suffer from the same problem. `TokenManager` goes through `AppBootstrap2.getInnerBuy()` and is being moved to call `queryPurchases`, so the interface is probably being renamed alongside this class.

Every method here carries `@Override`, so the implementation has to use exactly the names the interface now declares. The names are `queryCommodities`, `queryOrders`, `queryPurchases`, `setUserId`, `queryProfile`, `purchase`, `refund`, `subscribe`, `queryOrderStatus` and `queryHistory`. The nested types become `Commodities`, `Commodity` and `PurchaseResult`. The parameter types in each signature must match the interface too, or the overrides will not compile. I'm keeping the parameter name `il1l` and the setter calls on the data objects (`ii1l1`, `lliiliI1l`, `II1l1Ilii`) as they are. Those belong to the nested types, and renaming them would widen the change for no behavioural gain.

The anonymous listeners also need to change. Other files now import `unnamed.ApiCallbacks.SuccessListener` and `ErrorListener`, so the `ApiListeners` references here have to move to `ApiCallbacks`. I'm assuming the success callback's method becomes `onSuccess` instead of `onResponse`; I still need to confirm that in `ApiCallbacks`. Because each anonymous class overrides it, a stale name would fail to compile rather than fail silently. The lambdas passed to `postOptional` and `postOptionalSimple` don't name a method and need no edit. In the `subscribe` path, the call on `UpdateView` moves from `saveToken` to `notifyUpdate`. That class should be checked to make sure it was renamed with the same arguments.

Two internal calls need care. `refund` forwards to `purchase` using the top activity and type 1. `queryHistory` forwards to `queryOrders` with a null key. Both must point at the new names, or they would stop compiling. Renaming the class-level methods instead of adding new ones alongside the old avoids two names for one operation and keeps the interface small. Beyond `TokenManager`, any other code that calls the old names through `FunctionInnerBuy` also has to be updated. A project-wide search for each old identifier is the way to find them.

Nothing in the logic should change. `queryCommodities` still resets state when the user changes and answers immediately when `expireTime > 0`. It still reuses cached values when `lastCheckTime > 0` and the check falls on the same shifted day, and it reports 0 and an empty token on a network error. `purchase` still rejects any type other than 0, 1 or 2 with a `LoadResult` of -1, and still maps 0 to 1. The timing printouts stay as they are.

Tests should pin behaviour to the new names. `queryCommodities` should deliver the cached expiry and token when one is set, and an empty result from the error listener. `purchase` with type 3 should hit the error callback with code -1. `refund` should reach `purchase` with type 1, and `queryHistory` should reach `queryOrders` with a null key. A compile of the whole project is itself the main check that every override and caller lines up.